The history song list screen still shows its "播放参错误！" error toast through the app's own toast helper, while the other "my" screens are moving to the shared utilities library. It should use the common toast behaviour too, so that feedback looks and works the same everywhere and the old helper can eventually be retired.

Right now, when MyHistorySongListFragment cannot build a playDataSource, it calls ToastUtil.show with "播放参错误！" and returns before playViewModel.setDataSource. The toast is the only tie this fragment has to com.dalsaria.dbmusic.business.utils.ToastUtil. The sibling fragments and presenters (MyLoveSongListFragment, MyLoveMVPresenter, MyLoveSingerPresenter, RelatedVideoPresenter, CollectSongListFragment) are all switching to com.dalsaria.utils.ToastUtils.showShort, so this screen should follow the same pattern. Adding a local wrapper or keeping both helpers would only prolong the split.

I swap the import and replace the call with ToastUtils.showShort. The message text and the early return stay the same. showShort probably gives a short duration, which I take to match what ToastUtil.show did, but I should confirm that. I also need to check that no other ToastUtil usages remain in this file. A test should pin down that a null data source still shows the same message and never reaches setDataSource.